The order payment test and the package payment test each carry the same loop. It checks that tapping a pay method twice unchooses it, so go_payment then refuses with "请选择支付方式". That check should live in one place in the shared test base, so both payment screens stay checked the same way.

Right now OrderTest and PackageTest each repeat the same loop over R.id.image_alipy, R.id.image_weixin and R.id.image_balance. For each one it clicks twice, resets ShadowToast, and calls refused on R.id.go_payment expecting "请选择支付方式". Both screens, EnPayment and EnComboPayment, use those same ids. The copy is exact, so a change to the pay method set or the message would have to be made twice. I'll move the loop into AppTestCase as a static helper. It takes an Activity, which fits both payment classes, and sits next to refused and click, which it calls.

I'm keeping the ShadowToast.reset before each refusal. Without it, an earlier toast with the same text could make the check pass when it shouldn't. PackageTest's check of the toast on the very first go_payment tap happens before the loop, so it stays where it is. Each test then calls the helper where the loop was, and the steps that come after stay the same. Running both tests again should show the same behavior as before.